The value types that Z-Wave node drivers use (NotificationValue, Reading, SwitchAttribute, VoiceState) are imported from several different packages across the drivers. The FirstAlert node still points at the old attribute package. Every node should import them from one agreed package, so the drivers build against a single set of value types.

In the FirstAlert node, NotificationValue, Reading and SwitchAttribute are imported from com.dorlelia.haf.devices.attribute, and VoiceState from its state subpackage. Other drivers pull the same concepts from other places. Some use devices.model with OperationKey or SwitchKey. Some use device.value with OnOffValue.VoiceState and ReadingType. Others use capability.value with NotificationKey and Value, or module.value with NotificationField and SensorField. The project is converging on com.dorlelia.haf.devices.values, with VoiceState under values.state, SwitchAttribute.OPER as the on/off key and Measure.VALUE for sensor readings. Once the value types live in that package, this file's old imports probably no longer resolve.

Here the class names already match, so only the package prefix in the four imports changes and the code using them stays the same. Nested or differently named keys elsewhere, such as OperationKey.OPER, NotificationKey.OPER, Value.VoiceState or SensorField.VALUE, need renaming at their call sites in those drivers. Whether every use of the old packages is gone still needs a project-wide check. A test should confirm the drivers compile together and that a switch reading is still published under SwitchAttribute.OPER with VoiceState.ON or OFF.